The product-detail tests carry Javadoc comments that begin with requirement codes such as "PD-1, PD-2, PD-3:", "PD-4:" and "PD-5's rule:". Those codes point to a numbering scheme that a reader of the test suite cannot look up. Without it they are noise and can mislead. The codes should go, and each comment should read as a plain description of the behaviour the test pins down. The test code itself should not change. Other test files that use the same kind of codes should probably get the same cleanup so the suite stays consistent.

Each test in ProductDetailTest opens with a one-line Javadoc. The Javadoc has two parts: a prefix of one or more "PD-n" codes, then a sentence about the behaviour. Examples are "PD-7, PD-8:" on reviewsListedAndOpened, "PD-6, PD-10, PD-12:" on productPageHandOffs, and the odd "PD-5's rule:" on variantPickerOutOfStockShade. The sentences after the prefix already describe what each test checks. One sentence says the variant picker adds the chosen shade and closes. Another says a gallery link without a position lands on the first photo, and another says Post stays off until the required fields are filled. The codes add nothing that a reader can use.

The codes refer to an outside list of requirements, and a reader of the tests has no way to check that list. A label like "PD-5's rule" implies a source that carries authority, yet the suite offers nothing to back it. The codes also risk drifting. If a test's scope changes, the code goes stale without anyone noticing, while the prose sentence is easier to keep accurate.

I could keep the codes and add a key that explains them. That would mean keeping an extra document in step with the tests, and the descriptions are already clear without it. So I remove the prefix and capitalise the first word of what remains. For example, "PD-4: a signed-in customer's vault toggle…" becomes "A signed-in customer's vault toggle…". I keep the rest of each sentence word for word, because it already matches what the test asserts. Rewording it would add risk for no gain.

A few edge cases need care. Where several codes share one comment, as in pickShadeAndAddToBag and productPageHandOffs, the whole list goes, not just the first code. "PD-5's rule:" is possessive rather than a plain prefix, so I remove the full phrase, and the sentence starts at "Picking a shade out of stock…". Some comments start their prose with a lowercase word. "the reviews' sort menu" becomes "The reviews' sort menu", and the apostrophe stays where it is. I leave the test bodies, method names, URLs, UPCs and assertions untouched. That includes the helper near line 96 that reads productRatingBar progress.

Other test classes probably use the same kind of prefix, for example other feature areas with their own letter codes. I should search the test tree for that pattern and clean those up the same way, so the suite has no leftover references to an undocumented scheme. I also need to check whether any build script, report or README parses these codes out of the Javadoc. If one does, that consumer needs updating or removing too. I'll grep before assuming nothing reads them.

There is no behaviour to test here, since only comments change. The check that matters is that the test classes still compile and that every test still runs and passes with the same names, so nothing in the runner configuration depends on the old text. A final search for "PD-" across the test sources should come back empty.